The theme list fragments call and override Fragment methods through short names like k(), l(), b() and c(). These are not the framework's lifecycle or accessor names, so the fragment does not build against the standard Fragment API. The deferred reload on return to the screen also cannot be relied on to run. The list fragment should use the real callbacks and accessors: pause, resume, arguments and the host activity. Then it compiles, and a pause followed by a resume reloads the list once.

Today ThemeListFragment overrides k() and l() with @Override. It uses l() to set resumePending and k() to call loadData() once and clear the flag. It also reads arguments through b(), stores them with instance.b(args), and passes c() to DeviceUtils.buildQueryString. What these short names mean is unclear. Against the standard Fragment they are not the resume and pause callbacks, so the annotations do not compile, and the reload would never fire. I'm mapping them by their role. k() becomes onResume(), l() becomes onPause(), b() on arguments becomes getArguments() and setArguments(), and c() becomes getActivity(). The order inside the callbacks stays the same. onPause() still sets the flag before calling super, and onResume() calls super first and then checks resumePending. The comments that refer to the old names need updating too.

The catch of InstantiationException around fragmentCls.newInstance() gets fully qualified as java.lang.InstantiationException. Inside a Fragment subclass, the bare name probably resolves to Fragment's own nested InstantiationException. newInstance() does not throw that type, so the catch is wrong. Qualifying the name is simpler than renaming imports.

The sibling fragments need the same treatment. CoverIconsFragment and CoverThemesFragment use b() for getString and c() for the activity, and ApplyFragment overrides d(), e() and k(). I'll move them all to the real names together, so no subclass is left calling a method that no longer resolves. A test should check that after the fragment is paused and resumed, loadData() runs exactly once. A second resume without another pause should not reload. The factory should also still put ":postid" into the arguments that setup() reads.